When a chart's value axis uses a logarithmic scale with manual scaling, asking for a fixed number of major divisions gives a wrong major unit. For data from 1 to 10000 split into two divisions, each step should span two decades, a unit of 100.

The only change is a new test in ChartShapeTest, so I first need to see how the chart model turns a major-division count into a major unit for a logarithmic axis. With data from 1 to 10000, two divisions should each cover two decades, giving a multiplicative unit of 100. A linear split would give something like 5000, so I suspect the current code uses the linear path. Whether that needs a fix in the chart code, or only this check to guard behaviour that is already right, still needs a look. I drive it through the public API, not the internal scale math, so the test covers what a user of the spreadsheet sees.

The test builds a workbook, writes 1 and 10000 into A1:A2, adds a chart control with object type 4, and links the range. On the Y axis it turns on logarithmic scaling, turns off automatic scaling, sets two major divisions, and asserts getAxisScaleMajorUnit returns 100. It probably depends on manual scaling keeping the 1–10000 bounds from the data. That is worth checking if the value comes back unexpected.